The lucky-draw area has no way for a user to see their own participation history. We need a "my draw records" screen showing, page by page, the draws a user entered and lost (status 4) and the ones they won (status 5). Tapping a record should open its detail screen, and the list should refresh when the user comes back from joining a draw or receiving a prize.

The manor data source already wraps the LuckyActivity endpoints. Each one is a suspend call that builds an RxHttp GET, adds its query params, and parses the result into a ResultEntity through a ResponseParser subclass, for example getCalculateProcess. Nothing calls LuckyActivity/GetPartRecordList yet, so no screen can load a user's records. I'll add getPartRecordList(status, pageIndex, pageSize) that sends Status, PageIndex and PageSize and parses into PageDataEntity<LuckOrderEntity>. That keeps the paging envelope the list fragments expect, since BaseListFragment's initObservable now returns ResultEntity<PageDataEntity<T>>. I'm copying the existing request style instead of building the RxHttp call inside the fragment. LuckListFragment and UserRecordListFragment still do that, but the new call needs to go through ManorRepository so the fragment can get it by injection. The repository gets a one-line pass-through, and it needs the PageDataEntity and LuckOrderEntity imports.

The new WinningRecordSDFragment reads status from its arguments, defaulting to 4, and asks for 20 items a page. Status is an int with no checks on the client, so the server decides what 4 and 5 mean. A test should confirm that the three query parameter names and values go out exactly as given, and that a paged response parses into LuckOrderEntity items whose detailId is filled in, because item clicks rely on it.